In the load callbacks, the boolean passed to onLoadSuccess has a misleading name (hasMore in ShareLoadCallback, with similarly confusing names in the sibling callbacks). The comments call the replace-versus-append choice odd. Readers should be able to see that it means "this is a refresh (first page)", which is when a MORE load replaces the list.

ShareLoadCallback.onLoadSuccess takes a boolean called hasMore. In the MORE branch, true makes it call host.imageAdapter.setImages and false makes it call appendImages. Under that name the behaviour reads backwards: "has more pages" has nothing to do with replacing the contents, and the comment only restates the condition. The flag actually marks a refresh, meaning the first page, which should replace the adapter's contents, while later pages are appended. PhotographyLoadCallback (hasNextParam) and SinglePhotoLoadListener (onlyModifyUri) have the same problem under different names. I'll rename all three to isRefresh and rewrite the comments to match.

I could instead invert the condition so that hasMore keeps its literal meaning. That would change behaviour, and nothing suggests the current behaviour is wrong. A rename changes nothing at runtime. Callers pass the value by position, so they compile as before. Still, the LoadCallback2 interface's parameter name and the places that produce the value probably need a look, to confirm they really pass true for a first-page load. A test should pin down that a MORE load with true calls setImages and one with false calls appendImages.